In `MobileAuthViewPanel.showCountryCode`, the local variable for the country-code popup is named `mCountryCod`. That is a truncated word with the `m` prefix the class uses for member fields, so it reads like a field and misleads readers. Give it a short, clear local name. The popup's behaviour must stay exactly the same.

Right now `showCountryCode` builds a `CountryCodePanelPop` and keeps it in a local called `mCountryCod`. It sets `w` from the input frame width, copies `mCurrentCountryCode` into it, and sets `anchorHeight` to twice the frame height. It then attaches a callback that updates `tvCountryCode` and `mCurrentCountryCode`, and passes the object to the popup builder through `asCustom`. The name has two problems. It uses the `m` prefix that this class keeps for fields such as `mInputMobileFrame` and `mCurrentCountryCode`. It also cuts "Code" short. Together these make it look like a misspelled member. Since the variable only lives inside this function, a plain short name like `pop` fits better than a longer descriptive one.

This is a rename only. I'll change every use inside the function: the three property assignments, the callback assignment and the `asCustom` argument. The arithmetic, the existing comments and the builder chain stay as they are. The name is local, so nothing outside the function refers to it. No new test is needed. Any existing check should still see that picking a country updates both the label and `mCurrentCountryCode`.